The menu model class is called MenuItem2. That name tells a reader nothing, and the trailing "2" suggests a leftover or duplicate class. The class describes a single entry in the app's menus, so it should be renamed to say that. Every place that uses it needs updating to the new name: the menu adapter and its click listener, both view models that build menu lists, and the menu screens that handle clicks. Menu behaviour itself should not change.

At the moment MenuAdapter keeps a List<MenuItem2>. It binds each item's title through titleOf(MenuItem2.MenuSection). Its Listener interface exposes onMenuItemClick(MenuItem2). MenuViewModel and SupportViewModel build their lists with new MenuItem2(section, id, order). MenuFragment and SupportActivity implement the listener and switch on getSection(). It's unclear why the class has that name, and the numbered suffix will keep confusing people. I'm renaming it to MenuEntry, because the class doc already calls it "a menu entry". I'm not using plain MenuItem because that would be easily confused with Android's own menu type of that name.

This is a pure rename, so the constructor arguments, the MenuSection values and the switch cases all stay as they are. Java forces every reference to change at once. That covers the class file and constructor, the adapter's field, constructor, onBindViewHolder and titleOf, the Listener signature, both implementors, both view models' getMenuItems, and SupportActivity's import. Missing one would break compilation instead of behaviour, so a clean build is the main check. A quick test that both getMenuItems lists still return the same sections in the same order is enough to confirm nothing else moved. I should also search for any stray MenuItem2 mentions in other code.